In MultiTypeHolder, the constructor that takes an int and a byte calls its first parameter `i`, even though it sets `kind` and decides which containers are created. A throwaway `str` local also sits in the login-timing code. Both make the code harder to read. Tidy them up, keeping behaviour exactly the same.

The two-argument constructor stores `i` into `this.kind`, then branches on it. A value of 6 creates only a HashMap in `first`. Values other than 6, 16 and 20 get two SampleBuffer instances. The 16 and 20 cases take the other branches. The Javadoc above already talks about "kind 6", "kind 16" and "kind 20", so naming the parameter `kind` lines the code up with the doc and with the field. `this.kind = kind` still assigns the field correctly because of the explicit `this`. The byte `b` is unclear, but I'm leaving it alone because the task is only about naming.

Further down, when `handled` is true, a local `str` holds an empty string that is used only as the default in `configStore.getString("phonescrip", ...)`. Passing "" directly behaves the same, as long as `str` isn't used later in that method, which I'll check. Nothing else calls these by name, so no other file changes. Existing tests should pass unchanged. A constructor test for kinds 6, 16, 20 and some other value would pin down which containers get created.